The player delegate still talks to the per-stream stats collector and the player manager through the old accessors, and it no longer builds now that the rest of the player and monitoring code uses the renamed API. The delegate's stat calls need to move to the current collector API, and `PlayerManager`'s tag needs to be read as a property. The behaviour must stay the same: the same fields with the same values are written when the first frame renders, they are sent only when the anchor matches, and they are always cleared afterwards.

Today the delegate writes into `statData`. In the first-frame branch it marks "render_first_frame" and fills a set of fields: is_preplay as 0, and video_mode as 2 when `config.retryCount == 1` or 1 otherwise. It also writes video_clarify, using -1 when there is no stream info, plus server_ip, and streamer_id only when `roomContext` is non-null. After those come the percent-encoded stream_url, then codec_type (0 for non-HEVC, 1 for HEVC), is_httpdns as 0, video_resolution, resolution and player_type. It then forces `config.roomContext!!`. It calls `report()` only when the streamer id equals the stored anchor_id, and it calls `clear()` in every case. The start-play path marks "dns_exchange_url", once inside the branch and once after it. The release path logs through `manager.getTag()`.

The collector these calls target has been renamed and reshaped around the delegate, which is why this file no longer builds. The neighbouring code follows the same pattern: `StreamHealthMonitor` is reached through `INSTANCE`, and `set` became `setCounter` on the `codecInitVra` and `fpsInit` counters, while `appState` still uses `set`. `P2PLivePlayer` already reads `manager.tag` and uses the renamed player members. The collector is now `monitor`. On it, long values go through `putLong`, strings through `putString`, the send step is `save()`, and reset is still `clear()`. `getInt("anchor_id")` keeps its name. `PlayerManager` exposes `tag` as a property, so the release log should read it that way, the same as `P2PLivePlayer` does.

I want a one-for-one mapping and nothing more. One tempting option is to keep the old names through a thin wrapper around `monitor`, but that only leaves two vocabularies for the same object in the codebase. Another is to reorder or regroup the field writes, and I'm avoiding that too. Every key name, every value expression and the anchor-id guard stay exactly as they are, so the reported payload and its gating don't move. The retry-count comment and the URL-encoding comment still describe the code correctly after the rename.

The mapping for `markTime` is the part I'm least sure of. On the new object it corresponds to `remove` for both "render_first_frame" and "dns_exchange_url". I need to check what `remove` actually does in the monitor class. If it drops the key rather than stamping a time, the render_first_frame and dns_exchange_url fields in the saved record would change. That would be a behavioural difference, not just a rename, and should be resolved rather than carried forward.

A few edge cases stay as they are. A null `roomContext` still skips streamer_id and then throws at the `!!`, and the comment says so. When there is no stream info, clarify still falls back to -1 and the playback URL falls back to an empty string. `clear()` still runs whether or not `save()` did, so nothing leaks into the next stream. Other call sites of the old collector names elsewhere in the player code probably need the same treatment, and I'll search for them.

A test should drive the first-frame event with a matching anchor_id and check that `save()` is called once, with video_mode 2 for retry count 1 and 1 otherwise, the encoded stream_url, and codec_type following `isHevc()`. A second case with a mismatched anchor should see no save, but should still see `clear()`. A third case should cover the render_first_frame and dns_exchange_url keys, to confirm their recorded values match what the report consumers expect.